In the lift floor picker, tapping a floor highlights it, but the lift still opens to its default floor instead. The tapped floor should become the lift's target, so that opening the lift afterwards sends the chosen floor.

Right now the click listener on each cell's louceng_item_rel only stores indexPosition and calls notifyDataSetChanged, so the icon switches over. The cell's own listener consumes the tap, though, so the grid's OnItemClickListener probably never fires. Whatever code sets the chosen floor for the lift hangs off that item-click path and never runs. I could move the selection logic out of the grid's listener and into this adapter through a callback. That would mean a new interface and rewiring the dialog code. It is simpler to have the cell pass the tap on by calling performItemClick on the parent, cast to AdapterView, with the position as both position and id. The selected icon still updates first, and the existing grid listener does the rest.

Other changes go with this. The remote adapter probably keeps a per-row loucePosition, so picking a floor on one lift doesn't leak to the next lift. The test should pick floor 5 in one lift's dialog, then open that lift. It should check that the server receives that lift's MAC with value 5, and that the "电梯打开成功" toast appears.